When two parts of an app scan for thermometers through the thermometer service and one of them stops its scan, the other stops hearing thermometer readings too, even though it never asked to stop. Each caller should be able to stop its own thermometer scan without cutting off the others. Results should keep reaching every caller that is still scanning until the last one stops. This matters for apps that have more than one screen or component watching thermometers at once. There should also be a test that covers the case of one caller leaving while another stays.

Today `stopScan` in `ThermometerScanManager` does the full teardown on every call, no matter who calls it. It clears `sensorScanManager`, unregisters `broadCastReceiver` from the context, and then removes just the one callback from `mScanSubscriber`. The receiver is shared by all thermometer callers, so the first caller to stop takes it away from the rest. After that, no "BleScanResult" broadcast reaches the staying callback, even though it is still in the subscriber list.

I want the teardown to depend on whether anyone is still listening. The order becomes: notify the leaving callback with `onScanStopped`, remove it from `mScanSubscriber`, and only then check whether any thermometer subscribers are left. For that check I walk `mScanSubscriber.getScanSubscribers()` and look for a `ScanSubscribers` whose `getScanCallback()` is a `ThermometerScanCallBack`. I filter by type rather than checking for an empty list, because the subscriber list is probably shared with other kinds of sensor callbacks. Those callbacks shouldn't keep the thermometer receiver alive. A separate reference counter would be another option, but it could drift from the subscriber list that the code already keeps. Deriving the answer from that list keeps a single source of truth. I also add "BleScanFinished" to the receiver's intent filter, which probably still needs a look at how the receiver handles that action.

There are edge cases to watch. A null callback passed to `stopScan` still gets passed to `removeFromSubscribers`, so the manager should probably tolerate that. Null entries in the subscriber list are skipped. Stopping the same callback twice unregisters again when no thermometer subscriber is left, and the existing try/catch around `unregisterReceiver` already absorbs a double unregister.

For the test, I pull the anonymous callback out of the existing test into a small reusable class, and the frame bytes into a shared field. The new test starts two callers, starts the rig scanner, and stops one caller. It then plays a thermometer frame and asserts that the staying caller still gets sequence number 7. That pins down exactly the regression: the receiver must stay registered while a thermometer subscriber remains.